The API client classes for GitHub, Modrinth and CurseForge declare their per-instance, system-property-driven base URLs with constant-style upper-case names, as if they were static finals. That is misleading: each value is read from a system property when an instance is created and can differ between runs. The names should follow ordinary instance-field naming so readers and style checks don't mistake them for true constants. Behaviour must not change.

In GitHubAPI, API_BASE is a private final instance field. It is initialised from System.getProperty("downloadbypass.github.api") and falls back to the public GitHub API root. getLatestRelease, getReleaseByTag and getAssetById build their request URLs from it. Because it isn't static and its value comes from configuration at construction time, the SCREAMING_CASE name suggests a compile-time constant it isn't. ModrinthAPI and CurseForgeAPI have the same pattern. CurseForge also has CURSE_MAVEN_BASES, an instance array chosen from a property or a fallback list. All of these become camelCase (apiBase, curseMavenBases). Genuinely static finals such as MAX_RETRIES and INITIAL_BACKOFF_MS keep their names.

I'm renaming rather than making the fields static because reading the property per instance lets tests set the property before constructing a client. Making them static would freeze the value at class load and change that. The fields are private, so callers outside each class are probably unaffected. I still want to search the project, including any reflection-based tests, for the old names before finishing. Every usage inside the three classes has to follow the rename, including the loop over the CurseMaven bases. Existing tests that point the clients at a local server through these properties should still pass unchanged, which is what confirms the URLs are built the same way.